In the picture-upload response handler of the edit-log screen, the uploaded image result is held in a variable named only `obj`. That says nothing about what it holds. I want it renamed to say it is the uploaded image, to match the clearer names being used in other screens. Behaviour must stay the same.

Inside onResponse, once the body reports success, the handler takes body.result, an UploadImageModel, into a local called obj. If it is non-null, it appends relativePath to picRelativePaths and absolutePath to picAbsolutePaths. Each list then drops index 0 when its size reaches MAX_PICTURES. The long comment there stresses that the two lists must step in lockstep. A reader checking that lockstep has to remember what obj is at each point, and the generic name does not help. Renaming it to uploaded makes both add calls read as "the uploaded picture's path".

This is a pure rename of one local. The null check, both add calls and the MAX_PICTURES trimming stay exactly as they are. I won't touch the trimming logic or the comment; that would be a separate change. The name uploaded does not clash with body or response in scope. No test needs to change, and existing upload and delete behaviour should be unaffected.